The record history detail screen still resolves its dependencies through the old `elneren.data.Dependencies` lookup and injects itself directly. It also builds its click throttles from the `ui`/`widget` helpers. The other sign-up event screens, such as available event detail, edit record and the filter list, are moving to the shared dependency lookup in `app.di`. This screen should be wired the same way. It must still get its session injected before the view is set up, and its description and change-record clicks must keep working.

Today `onCreate` calls `viewModel.obtainViewModel(Dependencies.find(this)).inject(this)` before `super.onCreate`. The comment explains why this order matters: `sessionHolder` is a lateinit read in `onViewCreated`, so it has to be injected first. The description row and the change-record button get their listeners from `layDescription.throttle()` and `btnChangeRecord.throttleClicks()`. Those helpers come from the `ui` and `widget` packages.

I'll follow the pattern the sibling fragments are adopting. `findDependencies()` from `app.di` gets spread into `obtainViewModel`, and the component gets a screen-specific entry point, `openRecordHistoryDetail(this)`, in place of the generic `inject(this)`. The call stays before `super.onCreate` so the lateinit guarantee holds. I'm not keeping a local adapter around the old lookup, because the other screens drop their old imports outright. The component interface probably also needs the `openRecordHistoryDetail` method declared, and that still needs a look. For the listeners, `DescriptionClickListener` and `ChangeRecordClickListener` now receive `o7.r_2()` instead of the view-bound helpers, and the old throttle imports go away. The name `o7.r_2` is unclear. I should confirm that it returns the type both listeners expect. I should also confirm whether calling it twice gives each view its own instance, since the old helpers were tied to the specific view.

A test should check that `sessionHolder` is initialized by the time `onViewCreated` runs. It should also check that tapping the description and the change-record button still reaches the right listener with the current event. If throttling is expected, rapid repeated taps should fire only once per view.